The field that holds the shared ApiClient from RecommendApplication has a different, misleading name in each activity. It is called appConfig in MainActivity, csrfToken in SubmitVoiceContentActivity, and appSettings in MyOrderActivity and MipcaActivityCapture. Readers can take it for a settings object or a bare token string. The field should have one name that says what it holds, the same in every activity, with no change in behaviour.

In MainActivity the field is named appConfig, yet its type is ApiClient. It is set from getApiClient() on the RecommendApplication, but only on first launch, when the "dv_id" preference in ISFIRSTIN is 0. buildDeviceParams then reads getTokenName() and getTokenValue() from it to add the token to the device registration parameters. The name hints at a configuration object, which hides that this is the client that holds the token. Other activities use csrfToken or appSettings for the same thing, so the same value goes by different names across the project. I am renaming the field to apiClient, which matches both its type and the getter that fills it. I prefer that to keeping any of the current names, which each describe only one use.

This is only a rename. The first-launch condition stays as it is, and so do the point of assignment and the parameter keys, so nothing at runtime changes. The field is private, so within this file only its declaration, the assignment in the first-launch branch, and the token lookup in buildDeviceParams need updating. The other activities get the same rename, including the setCookieStore calls in SubmitVoiceContentActivity. No new test is needed. A build that compiles, plus the existing first-launch flow still sending the token pair, is enough.